The GF(929) arithmetic class gives wrong inverses: a value times its "inverse" does not come out as 1. Its zero and one constants are also typed as a settings class instead of a polynomial over the field. Both need fixing so that field computations built on it come out right.

GaloisField929 computes inverse(a) as expTable[928 - logTable[a] - 1]. The multiplicative group of GF(929) has order 928, so the inverse should be expTable[928 - logTable[a]]. The current index is one short, and a multiplied by the result gives expTable[927] instead of 1. I will write the index as 929 - logTable[a] - 1, matching the usual size-minus-log-minus-one form. For a == 1 the log is 0, so the index reaches 928. I still need to confirm that expTable is sized to hold that entry. The a == 0 guard that throws ArithmeticException stays as it is.

The zero and one fields are declared as core.Preferences and built from (this, int[]), which is plainly a polynomial constructor. I will add a small ModulusPoly class in math.galois that holds the field and coefficients, highest degree first, and strips leading zeros so that {0} stays the zero polynomial. Then I drop the Preferences import. Callers that read zero or one probably need checking. A test should assert that multiply(a, inverse(a)) == 1 for every a from 1 to 928, and that inverse(0) throws.